The player core still relies on helper classes whose names end in a bare "2": the logging and general utility class in the manifest package, the error-code-to-message lookup in the meta package, and the local store. The suffix says nothing about what these classes do, and "ErrorCodes2" hides that it returns message text. Anyone reading the players, the spec preparer or the docs has to guess. Please give these helpers plain names that describe their role and update every caller and comment, with no change to playback, logging or error reporting behaviour.

Right now BaseVdoPlayer imports com.ralronia.aegis.core.manifest.Logger2 and com.ralronia.aegis.core.meta.ErrorCodes2 and calls them throughout. Logger2 is more than a logger. It handles the ADB-debugging allowance check, caption selection through findCaption and containsLanguage, isEmpty, buildUserAgent, createTrack, parseGroupIndex and parseTrackIndex, getNetworkType, isValidPosition, getIdFromPlaybackInfo and parseAnnotations, alongside info and error. ErrorCodes2.getErrorMessage turns codes such as 6101 and 1202 into message strings for CodedPlaybackError. LoadSpecPreparer does the same and also uses LocalStore2 for the cached language lookup. DashPlayer and NonSecurePlayer follow the same pattern.

The problem is naming, not behaviour. The "2" suffix is unclear and tells a reader nothing. It also suggests there might be a first variant to pick from. I plan to rename Logger2 to Logger, LocalStore2 to LocalStore, and ErrorCodes2 to ErrorMessages. The last one describes what getErrorMessage returns. I am keeping the classes and their method sets exactly as they are. I considered splitting the non-logging utilities out of Logger, since the class clearly does more than logging. That would touch far more call sites and mix a structural change into a rename. A pure rename keeps the change mechanical and easy to review. A split can come later.

Most of the work is at the call sites. In BaseVdoPlayer that means the imports, every static call, and two comments that name the class: the ADB-watching note and the caption-priority note. Comments that still said Logger2 would mislead, so they change too. The other players and LoadSpecPreparer need the same import and call updates. Further files outside these probably reference the old names as well, so I will search the whole project for Logger2, ErrorCodes2 and LocalStore2, including any keep rules or reflective lookups by class name. Those probably still need a look because a compiler will not catch them. LoadSpecPreparer calls Logger.logError while the players call Logger.error. I am leaving both calls as they are, since unifying them is out of scope.

There are a few edge cases to check. The plain name Logger is common, so I have to confirm that no file touched here also imports another Logger type, such as a platform or library logger. Otherwise the simple-name reference becomes ambiguous or silently binds to the wrong class. ErrorMessages now sits next to the existing ErrorMessage import in com.ralronia.aegis.core.meta. Both coexist in BaseVdoPlayer, so I need to confirm no file has an unrelated ErrorMessages that would clash. The names are also close enough that a careless edit could swap them, so I will watch for that.

Nothing about control flow should move. The ADB check still skips monitoring when allowAdbDebugging is set or the helper reports debugging allowed. Caption priority still runs from the stored preference, through captionLanguage and preferredCaptionsLanguage, to the auto-picked caption. Resume storage still adds startTimeMs when showClipping is on and writes only when isValidPosition passes. The error codes passed to getErrorMessage stay the same.

A test should pin down that the rename is behaviour-neutral. ErrorMessages.getErrorMessage should return the same text for codes like 1202, 4101, 6101 and 6187 as before. Logger.parseGroupIndex and parseTrackIndex should give the same results on sample track ids. The caption-selection order should be unchanged. Beyond that, a full build is the main check, along with a search confirming no reference to the old names remains anywhere, comments and configuration included.